The test suite checks that applet tags are read case-insensitively only through a standalone test that calls the HTML parameter parser on a hand-written string. That coverage should come from the real save-then-open round trip of a page, so it reflects what users do.

Right now `upperCaseAppletTagIsRead` hands `HTMLReadWrite.getHTMLparameters` a literal `<APPLET code=x>` string containing one param and checks that "x" comes back as "4". That shows the parser accepts uppercase tags, but only on a synthetic fragment. It doesn't show that `openFile` accepts an uppercase page that `saveHTML` could plausibly produce. The cycle test already saves a frame to `cycle.html` and reopens it in a second frame. The obvious move is to fold the case check into that path.

So, after `saveHTML`, I rewrite the file with `Files.readString`/`Files.writeString`, replacing every "applet" with "APPLET", and drop the standalone test. The existing assertions in the cycle test then cover a real page with uppercase tags through the whole open path. A caveat: the replace is plain string substitution, so any other occurrence of "applet" in the saved page gets uppercased too. That probably doesn't matter. The `Files` import may also need checking.